When face login fails, either because the face is not recognized or because the login attempt itself fails, the face-login screen does not show the error result the way it does for upload failures. The user gets no clear failure feedback. Both failures should surface the error result with its message. Recognition results that arrive without model data should not crash the screen.

The status switch in the face-login activity currently shows the result layer, sets the optional error message and selects the error child only for UPLOAD_UNACCEPTABLE and UPLOAD_FAILED. The UNRECOGNIZED and LOGIN_FAILED states need the same handling, and I still need to check what the switch does with them today. The simplest fix is to add them as fall-through cases to that existing branch. That way all user-facing failures share one presentation and one message path instead of a near-copy branch that could drift.

Separately, onRecognizeOk dereferences the model to fill recognizedUser. If recognition reports success with a null model, that throws before updateStatus runs. I'll guard only the text assignment and leave the state change, updateStatus(null) and loginByFace(model) as they are. loginByFace probably has to cope with a null model itself, and that still needs a look. Tests should check that both new states show the error layer with the given message, and that a null model does not crash.